On the house fire inspection submit screen, a picture whose upload fails is silently dropped. The form is then posted anyway, without that picture, and the inspector is never told. A missing user id or an exception while posting also ends with no message at all. If any picture fails to upload, the form should not be posted and the user should see "图片上传失败". Other submit failures should say "提交失败". This matters because inspections are being recorded without the evidence the inspector attached, and nobody notices.

Today `submit()` in `ActivityJcheckHouseFireSub` shows the load dialog and queues work on a fresh single-thread executor. Each picture upload runs first, and the form post to 002001 runs last. When an upload reply has a 200 status and parses, the file is added to the `fileList` of the `FireFightPoint` whose id matches `exampleId`. On a non-200 status or an unparsable reply, the picture is simply skipped. `FireInspectionSubThread` then posts whatever `ffpList` holds. If there is no user id it posts nothing and never reaches the handler. If it throws, it only prints the stack trace. In all of these cases nothing is sent to the handler, so the load dialog is probably left up.

Because the executor runs tasks in queue order, I don't need to cancel anything or coordinate futures. A `volatile boolean uploadFailed` works: the upload tasks set it, and the form task checks it before posting. I could call `shutdownNow` on the first failure instead, but that would interrupt an in-flight HTTP call and still leave the user without a message. The flag keeps the ordering the comment in `submit()` already relies on. I make it volatile because `submit()` resets it on the UI thread, while the pool thread sets and reads it.

I send the errors through the existing handler with message code 300 and a "msg" string, using a small helper so all three paths share it. These paths are a failed upload, a missing user id, and a caught exception. I still need to look at the handler's 300 branch to confirm that it dismisses `LoadDialog` and toasts the text. Otherwise the dialog would stay up.

Retrying exposes an edge case. Once the user sees the failure and submits again, every picture is uploaded again. Files from the earlier attempt are still in each item's `fileList`, so successful ones would be sent twice. At the start of `submit()` I clear every `fileList` and reset the flag. I also update the comments that describe the old silent-drop and no-handler behaviour.

The test needs to reach the real failure path through the UI. It answers 500032 with the detail's `ffpList`, with `isCheck` stripped so items can be ticked, and answers 002001 so that a post would be recorded. It leaves the upload service 0000007 unanswered so the upload fails. It ticks "未配灭火器" and writes a small JPEG into the cache dir. Through that item's `mFlowGridView` add cell and the popup's album button, it gets the started activity and feeds back result code 71 with a `FileDetail` list pointing at the file. It then calls `handler_submit` and `handler_enter`, and waits until the latest dialog is no longer showing. It asserts the toast reads "图片上传失败" and that the backend recorded no 002001 request. That pins both the message and the fact that the form was never posted.